The media log uploader always sends log files to one hard-coded upload address. Operators want to point log uploads somewhere else through app configuration without shipping a new build. When nothing is configured, uploads should keep going to the current release address.

Today MediaLogFileProcessor builds its multipart PostRequest with a fixed upload URL passed straight to url(), alongside the "content" and "logfile" params. There is no way to change the destination short of a rebuild. The watermark loader is getting the same treatment for its release host, so I want the two to follow one pattern. I'll read the address from AppConfig2 with getConfigOrDefault, under a public key constant, and use the existing URL as the fallback. That keeps behaviour identical when the config is missing.

I'm choosing a config lookup over an environment switch like the watermark code's AppConfig5 branching. The log uploader has no per-environment addresses today, and adding them would mean inventing hosts. One open question is whether getConfigOrDefault returns the default for an empty string or only for an absent key; I still need to check that. A test should pin two things: with no config the request goes to the default URL, and with the key set it goes to the configured value.